The `SDMCompoundTag.of` conversion is hard to read. It uses a raw `Iterator`, repeated explicit casts and vague local names, which makes a small method awkward to follow and to maintain. Tidy it into clear, type-safe modern Java. Behaviour for `null`, `SDMCompoundTag` and plain `CompoundTag` inputs must stay exactly the same.

Today `of` does three things. It returns the argument itself when it is already an `SDMCompoundTag`. It returns a fresh empty `SDMCompoundTag` when the argument is anything other than a `CompoundTag`, including `null`. Otherwise it copies every key through a raw `Iterator` over `m_128431_()`, casts each element to `String`, re-casts `tag` to `CompoundTag` on every access, and puts each value with `m_128365_`. The raw iterator produces raw-type warnings, and the repeated casts hide what is going on. Pattern-matching `instanceof`, bound to `sdmTag` and `compoundTag`, removes the casts. A typed for-each over the key set replaces the iterator, and the `java.util.Iterator` import becomes unused.

I am keeping the branch order and the shallow copy as they are. The values from `m_128423_` are still shared, not deep-copied, so callers see no difference. Pattern variables need Java 16 or later, so I should confirm the project's language level allows them. A test should check three things. Passing an `SDMCompoundTag` returns the same instance. `null` and a non-compound tag both give an empty tag. A plain `CompoundTag` gives a new `SDMCompoundTag` with the same keys and values.